The webcam details screen fires off two network requests, one for the stream URL and one for the webcam details. Their results are still delivered after the activity has been destroyed. In that case the callbacks touch the video player and the refresh spinner of a screen that no longer exists. A second problem is that a failed stream-URL request is ignored without a word, so the user looks at a player that never starts and gets no explanation. Once the screen goes away, pending requests should stop delivering anything. When fetching the stream URL fails, the user should see an error.

In `WebcamDetailsActivity`, `getVideoUrlFromServer` and `downloadWebcamInfo` subscribe to `wsManager` observables on the io scheduler and observe on the main thread. The `Subscription` that `subscribe` returns is thrown away. `onDestroy` calls `videoPlayer.onDestroy()` but has nothing it could cancel. So a response that arrives late still runs `onNext`, which assigns `streamUrl` and calls `videoPlayer.loadVideoUrl` on a player that has already been destroyed. The `finallyDo` action likewise calls `swipe.setRefreshing(false)` on a dead view. Separately, the `onError` of the stream-URL subscriber has an empty body, so a failure leaves the player blank with no message.

My plan is to hold one `CompositeSubscription` as a final field. Both request chains get wrapped in `subscriptions.add(...)`, and `onDestroy` calls `subscriptions.unsubscribe()`. I could keep two separate `Subscription` fields and null-check each one, but the composite is simpler. It also handles the case where `getVideoUrlFromServer` runs more than once: every subscription lands in the same bag. The fragments involved get the same treatment, which keeps the pattern consistent. Unsubscribing is done in `onDestroy` rather than `onStop`, because the requests should survive a trip to the background. The unsubscribe call comes before `videoPlayer.onDestroy()`, so nothing can be delivered to the player once teardown has begun.

For the error, I'll call `showErrorDialogFromData(WebcamDetailsActivity.this, e)` from the empty `onError`. That helper is probably already imported statically from `Tools`, as the fragments use it. I still need to check the import before relying on it. One edge case: after `unsubscribe()`, the composite also unsubscribes anything added to it later. So a request started after destruction would be cancelled right away, which is the behaviour I want. I also need to confirm that unsubscribing does not trigger `finallyDo`. It should only run on terminal events, so it will not touch the spinner during teardown.

A test should finish the activity while each request is still pending, then emit a result. It should assert that `loadVideoUrl` is never called and that nothing crashes. A second test should make `getStreamUrl` fail and check that the error dialog appears.